The config and layout helpers are spread over several packages (util, common, Common, ChartUtil), so the list adapters each import them from a different place. Each adapter should use the single shared helper location, so that the helpers live in one spot and are easier to maintain.

Today PriceListAdapter imports AppConfig and AppUtil from the util package. For cells it creates itself, getView sizes the TextView to full width and 40dp tall through AppUtil.dpToPx(this.host.host.context, 40). The helpers are being consolidated into app.chart.util, where the class is named AppUtils rather than AppUtil. Keeping a util.AppUtil shim around would leave two copies that could drift, so I'd rather point every caller at the new home.

In this file that means switching both imports and renaming the one dpToPx call. The arguments stay the same, and so do the gravity and the -1 (MATCH_PARENT) width. The sibling adapters (PriceListAdapter2, SelectableTextAdapter, MonthPickerAdapter and others) and FavoriteListScreen need the same edit. Any remaining references to util.AppUtil or common.AppUtil still need a project-wide search. A test should check that newly created rows are still 40dp tall.